The chat body of AiSummaryCoroutine and the book handler need ChatViewModel's profile store, context loader and settings repository, and ArchiveSummaryService's model client, search service and entry formatter. Because these members are private, today they are reached by reflection through field and method names looked up as strings. That breaks quietly if a member is renamed, skips compile-time type checks, and has an unchecked cast on the context loader. These collaborators should be reachable directly, with their real types, inside the module, and no lookup should depend on a name written as a string.

Right now ChatViewModel keeps chatStore, contextLoader and the AiProviderRepository as private constructor properties. The repository is named `rules` even though it serves the profile states, the thinking budget, the rules-enabled flag and the app container. Another file pulls these out with getDeclaredField and setAccessible. It exposes them as extension properties named chatStore, contextLoader and settingsRepository, where settingsRepository reads the field called "rules". contextLoader comes back as suspend () -> Any? through an unchecked cast, which loses the EntryResult type. ArchiveSummaryService has the same pattern: aiClient and searchService are private, and the companion's formatEntry is called through getDeclaredMethod.

My fix is to make these members internal instead of private. That keeps them inside the module but lets the handler code use them directly and with their real types. I'm also renaming `rules` to settingsRepository. That name matches what the callers already use, and it describes the class better than "rules". The init block and the explainEntry path, which reaches the app container, will use the new name. I'm not making them public or adding new accessor functions, because internal visibility is enough for same-module callers. Once the members are internal, the reflective extensions have to go, or they would shadow or clash with the real members. formatEntry stays as a thin extension that delegates to ArchiveSummaryService.formatEntry, so the book handler's call sites keep working.

I still need to check that every caller of the old extension properties compiles against the new types. contextLoader now returns EntryResult, not Any?, so any casts in AiSummaryCoroutine kind 1 may become redundant or need small fixes. A test should build a ChatViewModel and an ArchiveSummaryService and confirm that the handler paths get the same collaborator instances that were passed to the constructors. It should also check that formatEntry gives the same output as the companion's version.